The storage permission prompt in MainActivity goes through an unclearly named class, c_2, and its single-letter method d. That makes the permission flow hard to read and maintain. It should use the standard RxPermissions library API directly so the intent is obvious.

Right now reportKey logs a message and then builds a c_2 from the activity. It calls d with WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Boolean> that branches on isOk. The names tell a reader nothing. They probably wrap the same request flow that RxPermissions offers, since the call shape matches: a constructor that takes the activity, a method that takes permission strings, and an observable of Boolean. I'll construct com.tbruyelle.rxpermissions2.RxPermissions from this and call request. I'll also fix the imports, dropping c.j.a.c_2 and adding RxPermissions.

The Consumer body stays as it is, so whatever happens on grant or denial should not change. Still to check: the RxPermissions dependency has to be on the build path, and other callers of c_2 in the project may need the same switch. A test should confirm that the request in reportKey still emits true when storage access is granted and false when it is denied.